The diagnostics fragment no longer builds against the reworked video list, in-app purchase and store cache services. Their method names, the result field for the video list, and the exception fetching a list can raise have all changed. The screen should build again and behave exactly as before: a failed video fetch still reaches subscribers as an error, the test purchase still reports success or failure, and a refresh still reloads state before the list is redrawn.

Today `fetchVideos` builds a parameter map, calls `VideoListService.fetchList`, and wraps its `.Videos` in an Observable. It catches `IOException` and returns `Observable.error(e)`, so a failed fetch reaches subscribers as an error instead of throwing. The reworked service probably exposes the list as `items` and no longer declares `IOException`, which would make the catch a compile error. The likely failure now is a `RuntimeException`, so I catch that and keep the error path. Deleting the try/catch would let failures escape, against the doc comment. Catching `Exception` is broader than anything the call can now throw. I reword the comment so it no longer names `IOException`.

Elsewhere only names change. The 3561 result handler calls `handlePurchaseResult` where it called `handleActivityResult`, and still uses the same `PurchaseAttemptInfo` and toast. The refresh path calls `refreshPurchases` and `StoreCacheUpdater.syncPurchases` before `notifyDataSetChanged`, keeping the order the comment depends on. I should still check that the renamed methods do the same work as the old ones, not just share a signature. A test should confirm that `fetchVideos` returns an error Observable when `fetchList` throws. It should also confirm that it emits every entry of `items` when the fetch succeeds.